On the Mercury FFD 1.2 register, shift counters lose kopecks on large amounts. A sale of 654 321.09 rubles is not reported back exactly by the sell-total getter: the kopecks drift. Counters must match the device's figures to the kopeck for any realistic shift total, because reports and reconciliation depend on them.

MercuryCashRegister12 keeps its shift counters in rubles as boxed Float fields. These are sellTotalSum, refundTotalSum, the cash and card splits, and the final incomeSum and outcomeSum. handlerReportX fills all but the final two with Float.parseFloat from the decimal strings in the cycle counters reply, and the getters convert them to kopecks. A float holds only about seven significant digits. A ruble amount with two decimals and six integer digits therefore cannot keep its kopecks, and the error survives the conversion to kopecks. Storing long kopecks or BigDecimal would be more exact, but it would change the type of every field, the getter conversion and the parsing. Switching to Double fits the current structure and gives enough precision for realistic shift totals.

Every counter field needs the change, including the final incomeSum and outcomeSum, along with clearData's zeroing, every parse call in handlerReportX and the Javadoc example. The getters' ruble-to-kopeck conversion still needs a look to confirm it rounds instead of truncating, because a double can still land just below a whole kopeck. The test opens a shift, sells one item at 65432109 kopecks, pays exactly that and asserts that getSellTotalSum returns 65432109.